The login screen is supposed to remember the last user, password and third field between launches, but it never does. After a successful login, reopening the screen shows empty fields again, so users retype everything each time. Saving and reloading the login should work, so that a fresh launch of the login screen comes up prefilled with what was last entered.

Right now both the loader and the saver build their path from Environment.getDataDirectory(), which is the system-wide /data directory rather than anything the app owns. Creating a Car360Set folder there and writing Login.txt into it almost certainly fails, and the failure is swallowed by the catch blocks. So fi.exists() is false on the next launch and nothing gets prefilled. The fix is to use getFilesDir() in both places. That is app-private, needs no permission, and both sides then agree on the same Car360Set/Login.txt location. I keep the folder-creation logic as it is, and the Environment import goes away.

While in the reader, I want to close br and fr before splitting readData and filling the fields. Today the split and the setText calls on txtn run first, so a short or malformed file throws and skips the close calls, leaking the reader. The test should log in with all three fields set ("demo", "1234", "demo"), then open a new login screen and check that editText1, editText2 and editText3 come back prefilled with those values.